Two inputs on the bill-splitting screen lead to wrong results. If a user leaves a person's amount field or the total bill field with text that is not a number, such as "-" or ".", it is not handled like an empty entry. It should be rejected with the same "You Entered a Null Value!" toast, and the field should return to its last accepted value. Also, when every row is locked and the user recalculates, there is nobody left to share the rest of the bill. The per-person share should then stay as it was instead of being recomputed.

When an amount EditText loses focus, its handler only checks `_isemptytext`. Any other text goes on to the negative check, and for the total bill field that check is `Double.parseDouble(...) < 0`. A lone "-" or "." is not empty, so it gets past the first guard and reaches a parse that cannot read it. The row handler's negative branch probably parses the text the same way, but I still need to check that. The recalculation has a similar gap. It divides `_totalbill - _lockedsum` by `(double)(_personcount - _lockedcount)`. When every row is locked, the divisor is zero, and the double division gives an infinite or NaN share, which `_updatebalancelabels` would then display.

For the input problem, I'll extend the existing empty-text condition in both focus handlers with `IsNumber(text) == false`. That sends non-numeric text down the same path as empty text: the "You Entered a Null Value!" toast, then restoring the text. A row gets its value from `_amounts` at the row index, and the total bill field gets `_totalbill` formatted with `NumberFormat2` to two decimals. I prefer this to catching a parse exception further down. It reuses the message and restore logic that already exist, and it keeps the guarantee stated in the comment, that `_amounts` never receives a bad entry from this handler. Real negatives such as "-2" are still numbers, so they still get the negative-value toast.

For the recalculation, I'll only assign `_shareperperson` when `_lockedcount < _personcount`. Otherwise the previous share stays in place. `_updatebalancelabels` still runs either way, so the labels refresh. Inventing some value for a share that nobody takes seemed worse than leaving the old one. I'll update the comment to explain the all-locked case.

Tests should enter "-" into a row's amount cell and check for the null-value toast with the row unchanged. They should enter "." into the total bill field and check that it shows "100.00" again. A further test should lock the remaining rows, press recalculate, and check that the rows still show ordinary amounts rather than non-numeric output.